In BottomBarItem, the code that sets the label's text size and the code that updates the label colour on focus changes are more verbose than they need to be. Tidy them into plain, direct calls without changing what users see, so the class is easier to read.

Right now the text-size setup ends by calling textView.setTextSize with TypedValue.COMPLEX_UNIT_PX and an explicit (float) cast on textSize. The focus-handling path, when text is non-null, stores resolveTextColor(focused, true) in a local named color and then passes it to textView.setTextColor. Neither form does anything the plainer one wouldn't. Java widens an int to float on its own when passing it to setTextSize(int, float), so the cast is noise. I'm assuming textSize is an int here, since the fallback assigns it from getDimensionPixelSize. The local variable is used once, right after it is assigned.

I'll drop the cast and pass resolveTextColor(focused, true) straight into setTextColor. Behaviour should stay the same: the same pixel size is applied, and the colour is still resolved before invalidate(). There are no overload or precision edge cases here, because pixel dimensions fit comfortably in a float. No other code has to change. An existing test, or a quick check, should confirm that the label's size in pixels and its focused and unfocused colours are the same as before.